The prayer wall tests have two separate cases that walk through the same flow: open the wall, tap the shelters prayer, open the remind screen and save. One checks the weekly calendar event, the reminder row, the stored preference and the return to the detail screen. The other checks only that the event starts at the hour the picker wheel shows. I want these merged into one test, so the flow is driven once and a single save is checked for both the chosen start time and all the other reminder side effects.

Right now there are two tests. The earlier one sets up the calendar content provider and opens the wall. It taps the shelters row and opens the remind layout, where it checks that the name reads "Ben Okafor". It then taps the week button and saves straight away with the picker left at its default. It checks the "Reminder saved" toast and that there is exactly one event with title "Ben Okafor", description SHELTERS and an rrule starting with "FREQ=WEEKLY;WKST=SU;BYDAY=". It also checks that the first reminder's event_id is 1, that "prayer_reminder" in UserPreferences is "1", and that the main layout is "detail". The second test, remindToPrayStartsAtTheHourTheWheelShows, does the setup again but never taps the week button. It moves the PickerPanel day forward one, sets the wheels to 4:00 PM, saves, and checks that dtstart is hour 16, minute 0.

Keeping them apart means the hour check runs on a non-weekly save and the weekly check runs with the default time, so no test covers a weekly reminder at a chosen time. Each test also opens the wall and the remind layout separately. Merging removes the repeated setup and leaves one test that pins down the full outcome of a realistic save.

The plan: keep the first test's name and preamble through the week button tap. Then drop its early save and all of the second test's setup, so flow goes straight into the picker moves: day plus one, hour wheel to index 3 (shows "4"), ampm to 1. After the single save, assert the toast, the event count of 1, title and description, then read dtstart from the same `event` variable and check 16:00. After that come the rrule prefix, the reminder event_id, the stored preference and the "detail" layout. Reading dtstart through `event` avoids fetching `events.get(0)` twice.

Edge case: the weekly button is tapped before the picker is changed. If tapping it resets the picker, the hour check would catch that, which is useful. I should look over the remind layout code to make sure the order is right. No production code changes. The one test now has to prove that a weekly save at a picked time stores one event at exactly 16:00 with a weekly rrule, a linked reminder, the stored preference and a return to the detail view.